The filter section list still uses the old shared filter container and the old way of reading an option's selected state, disabled state and label. The other filter screens now use the updated shared components. This screen should do the same, so it builds against the current option model and behaves like them.

Right now `SectionContent` calls `isSelected()` and `isDisabled()` on each `FilterOption` and passes its `label` into `LabeledTextField`. `LazySectionList` wraps its `itemsIndexed` block in `FilterContainer`. The sibling filter files (the pills navigation, the branch list, the chip section and `FilterSections`) are moving to the keyboard-dismissing container and to property-style option accessors, with `text` for the label. This file probably won't compile once the option model changes. It would also be the odd one out in keyboard handling.

I'll switch to the same container and read `isSelected`, `isDisabled` and `text` as properties. I won't keep a local adapter or alias for the old names, because that would leave two ways to do the same thing. The rest of the logic stays as it is: `enabled` is still the negation of disabled, clicks still go to `onCheckedChange`, and the lazy section index keeps the meaning the comment describes. A test should check three things: a disabled option renders as not enabled, a selected one renders as selected, and the option's text shows as the field label.